Swiping a view away in SwipeDismissTouchListener leaks the velocity tracker. Whenever the gesture ends in a dismissal, the listener returns early without releasing the tracker. The tracker should be released on every path that ends the gesture, so repeated swipes don't leak pooled tracker objects.

The listener keeps a `velocityTracker` field and feeds it motion events while the user drags. When the gesture finishes, several branches decide to dismiss: they start an animation whose end callback calls `onDismiss()`, and then they `return true` right away. Those early returns skip whatever cleanup comes later in the handler. I still need to read the rest of the file to confirm that the normal cleanup sits after these branches. If it does, every dismissal leaves the tracker obtained and unrecycled. Dropping the reference without recycling defeats the tracker pool.

There are four such dismiss-and-return branches. In each one I'll call `velocityTracker.recycle()` and then set `this.velocityTracker = null` just before the return. Nulling the field matters: the next ACTION_DOWN probably obtains a fresh tracker, and nothing should touch a recycled one. I could restructure the handler to use a single finally-style exit, but that is a larger change to delicate touch logic. Cleaning up at each return keeps the behavior otherwise the same. The recycle has to happen after the velocity is read, and the animation callbacks don't use the tracker, so releasing it early is fine. A test should swipe past the dismiss threshold and check that the field is null afterward. A second swipe should also still work.